The editor fragments call the timeline view and timeline state through names that do not agree with one another. The decoration editor uses a field and a binding method that the other editors call by different names. One consistent set of timeline calls is wanted across all editors so they build and stay in step.

In the decoration editor, the timestamp check reads the timeline view's `dragging` field. When a decoration is selected, no drag is under way, and the timestamp falls more than 0.05 outside the item's bounds, it calls `onDecorationSelected`. `setupTimeline` attaches the center indicator through `bindCenterIndicator`. Other editors reach the same operations under their own names: `attachIndicator`, `setIndicator`, `bindState`, `apply`, `setRangeModels`, and listener callbacks like `isInRange` or `onRangeClicked`. The timeline API is being settled on one vocabulary: `bind`, `isDragging`, `setRanges(...).refresh()`, and `DragListener` callbacks such as `onTouchTimeline`.

Here I only need to switch to `isDragging` and `bind(indicator, null)`. The selection check keeps its 0.05 tolerance and its ordering exactly as they are. The field rename has to match the timeline view itself, and probably every other reader of the old name needs a look. A compile across the editors covers most of this. A test should still confirm that a selection outside the range is skipped while a drag is in progress.